In PositionDetailsFlowScope, the factory methods that build the price and quantity error-string providers are named createPrice and createQuantity. Those names suggest they produce a price or a quantity value, which misleads readers. Rename them so each one clearly says it builds an error provider, with no change in behavior.

PositionDetailsFlowScope holds lazy holders named priceErrorProviderLazy and quantityErrorProviderLazy. These are backed by createPrice and createQuantity, which return an ErrorStringProvider built from PriceErrorStringProvider and QuantityErrorStringProvider with resources. The other factories in the class, such as createOrderDataFactory and createTradeHelper, name the thing they return. The price and quantity ones break that pattern and read as if they compute a price or quantity. Leaving them is probably an oversight.

I am renaming the two methods to match their lazy fields, createPriceErrorProvider and createQuantityErrorProvider. That is better than adding comments or renaming the fields, since the fields already describe the result. Both methods are private, so only the two lazy initializers call them, and nothing outside the class needs to change. Return types and construction stay the same, so behavior does not change. The existing compile and tests are enough to confirm it, and no new test is needed.